Copies of a car list entry come out incomplete. When an entry is cloned, a dozen fields fall back to their defaults in the copy instead of keeping the original's values: price text, new-energy status, preferential status and description, owner agreement rate and its description, car position, long-rent-only tag, discount info, rent type, the boxplus data and the order number. That loses data wherever copies are shown or passed on. Separately, filling an entry from a car result takes the second picture URL instead of the first, and it fails when the result has only one picture. Both should behave as expected.

Right now `clone()` in `CarList` builds a new instance and copies fields one by one through their setters. Its own Javadoc admits that twelve fields are never set: price_text, new_energy_status, preferential_status, preferential_describe, owner_agree_rate, owner_agree_rate_desc, car_position, long_rent_only_tag, distcount_info, rent_type, boxplus and order_no. The cause is plain omission. The method does not set them, and boxplus sits at the end of the class, where it is easy to miss. The fix is to add a getter-to-setter copy for each of the twelve, next to the existing ones.

I could switch to `super.clone()`, since the class already implements Cloneable. That would copy every field automatically and keep new fields from being missed. But the existing method deliberately builds through setters, and setters may carry behaviour I don't want to skip without checking each one. So I keep the current style and fix the list. The Javadoc then has to change. It should say that every field is now set, that Strings, Doubles and boxplus are shared and not copied, and that any new field still has to be added here by hand. Boxplus is a shallow share of the same `BoxPlusLists` object. A caller that mutates it on the copy also changes the original. I note that rather than adding a deep copy whose shape I haven't examined.

In `SetContent`, picture_url takes `getPictureUrls()[1]`. That is the second URL, and it throws ArrayIndexOutOfBoundsException when the array has fewer than two entries. Index 0 is the natural primary picture, so I switch to that. An empty array still throws. I document that in the comment rather than change it silently. A null array would also fail, as before. The comment above the boxplus field must also stop claiming that clone skips it. It should only say that SetContent does not set it or order_no.

Tests should fill every field of a `CarList` with distinct values, clone it, and assert that each getter matches. Boxplus should be checked for identity, not equality, to pin down the sharing. A second test should feed SetContent a car result with a single picture URL and assert that picture_url equals it.